The helper that supplies the device id sent with a login is named DeviceUtil2, which says nothing about its job and is easily confused with the face-service DeviceUtil. Give it a name that says it produces the login device id. The login flow and the face service must keep sending the same id as they do now.

DeviceUtil2 returns the phone's IMEI where READ_PHONE_STATE is granted and the system gives one, and falls back to the Android id otherwise. LoginActivity calls DeviceUtil2.getDeviceId(mContext) in two places, once after the IP lookup succeeds and once in requestFailure, so the login goes out with a device id either way. The liveness sample's DeviceUtil also delegates to it, so the face requests carry the same id as a login. The "2" suffix reads like a leftover copy of that DeviceUtil, not like the canonical source of the id. I'll rename the class to DeviceIdUtil and leave getDeviceId's body alone.

I'm not merging it into the sample's DeviceUtil. That class lives in another package and belongs to the face service. Keeping one shared class that both callers point at is what keeps the ids equal. Along with LoginActivity's import and its two calls, the sample DeviceUtil's import and delegation need updating. Any other references to DeviceUtil2, including manifest or ProGuard entries, still need a search. There is no behaviour change for a test to catch. A compile check, plus confirming that the login and face paths return the same id, should be enough.